The test helper that builds glyph payloads in NexoProxyTest defaults its version byte to a hardcoded 1. If the payload format version is bumped, every test relying on the default silently builds outdated payloads and breaks. The default should follow the real current payload version.

The payload helper writes a version byte, the format string, the body length and then the gzipped body. The version parameter defaults to the literal 1. That literal duplicates the protocol version the production code expects. It probably matches today, but it drifts as soon as the production side changes. The tests that exercise the happy path would then start failing for a reason unrelated to what they check. I would rather tie the default to BedrockGlyphs.VERSION so the helper always produces a current payload.

I keep the parameter itself. Tests that deliberately send a wrong version, to check rejection of unsupported versions, still pass an explicit value. Those tests need a look to make sure they use a value that differs from BedrockGlyphs.VERSION rather than one that might collide with it later. Nothing else in the helper changes. The format, body and length defaults stay as they are.